When a user taps the story like button with no reaction chosen and picks one in the reaction picker, the choice only updates the local state and counter. It never reaches the server, although removing a reaction does. Picking a reaction should be sent to the server as well as stored and counted locally, so reactions persist and match for everyone.

Today the reaction branch in StoryViewPresenter tracks analytics and opens StorySelectReactionsFragment. It passes an inline lambda that sets reactions.chosenReaction to the picked type, adds 1 to reactionsCount, and refreshes the info block through the view holder when isViewAttached. The refresh casts the holder to VideoItemMultipleVH or VideoItemVH. The other branch calls interactor.removeReactions, so removal reaches the server but adding never does. I fix that by moving the picker callback into a named action, ReactionClickAction. It takes reactions, the presenter, item, vh and position, and it sends the chosen reaction and does the existing local update and refresh. A one-line lambda with a server call bolted on would work too. But the callback now has real behaviour, and a named action keeps this branch short and can be tested on its own.

The action must keep the isViewAttached guard and the two view holder casts. The picker can return after the user has scrolled or left the screen. I also need to check that StorySelectReactionsFragment.newInstance accepts the action as its callback, and that the interactor has a matching add call. The doc comment needs to describe the new flow. A test should check four things after a type is picked: the add request goes out with storyId and type, chosenReaction equals the type, the total rises by one, and the info block refreshes only when the view is attached.